Scrolling the page inside a nested scrolling parent, such as a collapsing toolbar layout, behaves badly. Drags grow faster the longer the finger moves. The parent is told the wrong amounts of consumed and unconsumed scroll, so it collapses or expands when the WebView is still scrolling its own content. Each touch event also leaves its event copy behind. Nested scrolling should follow the finger exactly and hand the parent only the leftover distance.

In the move branch of `onTouchEvent`, `deltaY` is computed as `lastMotionY - eventY`, but `lastMotionY` is never set to the new position. It only changes when the parent reports an offset. So each move event's delta is measured from the down position, not the previous event, and the scroll keeps growing. I need to store `eventY` right after computing the delta, before the pre-scroll adjustments, so the existing `lastMotionY -= scrollOffset[1]` corrections still apply on top of it. The nested scroll call is also wrong. It passes `scrollOffset[1]`, a leftover window offset, as dyConsumed and the whole `deltaY` as dyUnconsumed. That makes the parent consume distance the WebView already scrolled.

The fix is to measure what the WebView itself scrolled. I read `scrollY` before and after `super.onTouchEvent(event)`. I report that difference as consumed and `deltaY` minus it as unconsumed. Trying to work out consumption from the return value would not give a distance, so this is the simplest exact measure. Separately, `event` is probably a copy obtained from the incoming motion event for offsetting. It is never recycled, so I recycle it before every return: move, down, up/cancel, and the fallback `return false`. I must check that nothing reads `event` after the recycle. A test should drag in several steps and assert that each step scrolls by that step's distance only. It should also check that the parent receives exactly the remainder once the WebView reaches its content edge.